Several database reader test classes (MySQL, Postgres, SQL Server, DB2, Oracle and the main test) each carry their own identical private helper that looks up a table in a read model by name and fails the test if it is missing. The duplication is noise and invites drift. The lookup should live once in the shared test support that already reads model files, and every test should use it.

Each of these test classes defines a private static `table(DatabaseModel, String)`. It walks `model.getTables().getTable()`, returns the first table whose name equals the argument, and otherwise throws `AssertionError("no table " + name)`. The copies are character for character the same. The tests already call `ProgramRun.readModel` to load the model, so `ProgramRun` is the natural home for a shared lookup that sits next to it. I'll move the helper there with the same semantics: exact, case-sensitive name match, and an `AssertionError` when the table is absent. That keeps the failure messages the same in every test. MySQL and Postgres ask for lowercase names, while SQL Server, DB2, Oracle and Main ask for uppercase ones, so I must not normalise case.

The other private helpers (`column`, `reference`, `cardinality`, `names`) differ more between classes, so I'll leave them for now. The work is to add the static method to `ProgramRun` and delete each private copy. Every call site then needs qualifying as `ProgramRun.table`, including the inline ones such as `ORDERS`, `LOYALTY_CARD`, `PERSON` and `LOAN`. No new test is needed. The existing assertions already exercise both the found path and the lookup itself.